The playlist screen still draws its "Queue" heading and the starred/played count through the old app.theme Text helper. Other screens draw text through the shared themed text composable, and this one should match so it takes the same theming as the rest of the app.

PlaylistContent draws two pieces of text with app.theme.Text. One is the "Queue" heading in Typography.displayLarge with theme.ink. The other is a subtext under it in Typography.bodyLarge with theme.inkSecondary. For the Starred and History tabs the subtext counts the starredStations or recentlyPlayed State lists, so it updates when those lists change. Other screens are moving to the shared app.theme.ThemedText. The playlist header and footer and the station detail screen are moving too, and their palette colour names are settling on ink, inkSecondary and inkTertiary. This file already uses ink and inkSecondary, so I keep the colours. I only swap the import and the two calls to ThemedText, passing the same string, style and colour.

I do not wrap the old Text or keep both helpers. One text composable keeps the theming the same everywhere. I still need to check whether anything else imports app.theme.Text before it can go. A test should check that the heading still reads "Queue" and that the subtext still shows the right count for each tab. For Starred and History that count should follow changes to the State lists.